The launcher that plays -Dsteps and prints each screen cannot bring a row far down a long list into view. Today's steps act only on rows that are already laid out. A step is wanted that moves a list to a given position, so screens with long lists can be driven and printed past their first rows.

At present the step switch in AppLauncher handles click, longclick, text, ime, row, rowclick, pull, dialog, back and wait. The rowclick handler probably reaches a row through its on-screen child, and pull does a drag gesture from a fixed coordinate chosen by direction. Nothing moves a list's position directly, so rows that are never laid out cannot be reached or printed.

I plan a "scroll:id=position" step that calls setSelection on the list that list(key) already returns. Faking a long drag the way pull does would be imprecise and depend on row heights, so setSelection is the simpler choice and lands on an exact row. It also selects that row, which the class comment must say, and that comment needs the new step added to its list. A bad position value fails in Integer.parseInt, much as other numeric steps probably do. A check should confirm that after the step the printed screen begins at or contains the requested row.